The audio playlist screen misbehaves in a few ways. When it leaves the foreground, it keeps reacting to track-manager broadcasts. Its list setup depends on the fragment's context, which may no longer be available. When loading the playlist fails, the screen just sits there, because the error is silently ignored. The screen should stop listening while paused, build its list reliably, and settle into its no-content state when loading fails.

Right now trackManagerBroadcastReceiver is registered with LocalBroadcastManager. Registration probably happens in onResume, near where handleMediaItemProgressUpdate is called, but that needs a check. Nothing unregisters it on pause, so a paused fragment keeps handling progress updates, may touch views it shouldn't, and can leak. I'll override onPause to unregister through LocalBroadcastManager.getInstance(getContext()), calling super afterwards. I need to confirm the register and unregister calls are paired, so a second resume doesn't double-register.

The load callback's handleException is empty. A failed fetch therefore leaves the UI in whatever loading state it was in. Routing it to handleLoadedContent(null) reuses the existing null-feed path, so that branch must handle null cleanly. The load result can also arrive when getContext() returns null, for example if the fragment has detached. I'll take the context for the LinearLayoutManager and the DividerDecoration from mediaItemsListView.getContext() instead. The note about stacking dividers on repeated loads still applies and is a separate issue. Tests should check three things: no broadcast is handled after onPause, a load exception shows the empty state, and a late load doesn't crash on a null context.